The request code 30 for the electronic-signature screen is hard-coded as a bare number in many confirm views. In each one it appears both where the screen is launched and where its result is checked. One shared, named value is wanted, so that launch and result check cannot drift apart and readers can see what 30 means.

Today this view starts the ACTION_NA1_EDIT_VIEW signature screen with startActivityForResult(intent1, 30), using previousServiceCode "G0314". Its onActivityResult then matches requestCode == 30 and checks RESULT_SECURITY_PASS_OK. The same literal is repeated across many views: MidActivity, Bb5, Ae3, Af3, Ff3, Bc5, Ac3, Ab3, Ca10, Hj1, Ca7 and others. A comment in one of them warns that the two sites "must change together". That is the cause of the fragility: nothing ties the launch value to the checked value except convention.

The result codes already live in UiStatic, for example RESULT_SECURITY_PASS_OK. So I'll add a UiStatic.REQUEST_SECURITY_PASS constant beside them rather than a per-class constant, and use it at both sites in every view. Its value stays 30, so behaviour does not change. The other request codes, such as 2, are not touched here. A test should check that the launch and the result branch still pair up, so that result 300 still reaches the signed-request path.